The main screen's bottom tab bar has only a "消息" (messages) tab, so users have no way to reach a personal "我的" (mine/profile) area. Add a second "我的" tab, with its own selected and unselected icons, that opens a profile page.

Right now initData in MainActivity calls addTab once, for "消息" with MessageFragment and the message icons. Then it hands mTabEntities and mFragments to mainTab.setTabData with R.id.main_container as the host. The bar is built purely from those two lists, so a new tab only needs one more addTab call before setTabData. Reordering or rewiring setTabData isn't needed. Order matters: the new entry has to come after "消息" so messages stays first and "我的" shows as the second tab.

The call needs a fragment class for the profile page, which I'll add and import. It also needs mipmap resources named mine_selected_icon and mine_unselected_icon, which I still need to check exist or add to the project. Otherwise R won't compile. A test should confirm the bar shows two tabs in that order. It should also confirm that selecting "我的" puts the profile fragment into main_container and swaps to the selected icon.